Three flows in the navigation host are broken. Picking an icon in the system app list and going back does not give the chosen icon path and name to the screen that opened the picker. Tapping "recharge" on the activity list crashes the app. Agreeing on the privacy page does nothing, so users cannot get past it. The picker should return its result to the screen that asked for it. Recharge should open the checkout screen. Agreeing to privacy should move on to the welcome guide, and pressing back from there should not show the privacy page again.

When `SystemAppListAction.IconBack` fires, the handler writes "iconPath" and "setName" into `currentBackStackEntry`'s `savedStateHandle`. That entry is the picker itself, and `NavOptionsHelper.resetAfterDelay` pops it, so the values go away with it. The caller never sees them. Writing to `previousBackStackEntry` puts them on the screen that opened the picker, which is the usual way to return a result. The key strings stay the same, so the reader probably needs no change. I should still check that the caller reads from its own entry's handle. If the picker can ever sit at the root, `previousBackStackEntry` is null and the safe calls just skip the write. That is acceptable.

`ActivityListEvent.ToRecharge` currently calls `TODO()`, which throws. I'll start `CheckoutActivity` with an explicit `Intent` from `activity`. The `!!` matches how `activity` is probably used elsewhere in this host. I need to check that `Intent` and `CheckoutActivity` are imported and that `activity` really is non-null here. The privacy callback is an empty lambda. On agree I'll navigate to `WelcomeScreenRoute` with `popUpTo(PrivacyScreenRoute) { inclusive = true }`, so back from the guide exits instead of coming back to privacy. I'll use navigation and not a plain `popBackStack` because the guide is the intended next step.

The imports `r8.NavHostController` and `s8.NavHost` have unclear names. The `as NavHostController` casts and the `popUpTo` builder should resolve against the androidx navigation types, so I'll point both imports at `androidx.navigation` and `androidx.navigation.compose`. Tests should check three things: the caller receives the same iconPath and setName after the picker closes, recharge launches the checkout activity without throwing, and agreeing leaves welcome on top with privacy gone from the back stack.